The show grid fragment and several view models use LiveData through single-letter calls (.d, .f, .g). These are hard to read and easy to confuse. They should use the standard observe, setValue and postValue names, so readers can tell observing, synchronous setting and posting apart at a glance.

In ShowGridFragment's onViewCreated, five LiveData fields (f, g, d, e, c) are observed with viewLifecycleOwner through a method called d. Each observer is a LiveDataObserver wrapping a ShowObserver indexed 0 to 4. Elsewhere, f appears to mean a synchronous set: the live TV fetch switches to Dispatchers.Main before calling it, and its comment explains why it does not post. g appears to mean posting from a background coroutine. I am renaming these call sites to observe, setValue and postValue. The observer order, the lifecycle owner and the fetchFilteredShows(partnerName) call between the e and c observers all stay as they are.

The main thing to get right is mapping f to setValue and g to postValue, never the reverse. A swap would change when values are delivered: posted values can be coalesced, which is exactly what the live TV comment warns about. Other files still using the short names need a look so the whole project stays consistent. A test should check that each observer still receives its value and that back-to-back synchronous sets on the main thread are each delivered.